The activities open the shared preferences file "TBLECHETTINADYOSOFT" with a bare 0 as the mode. Readers have to know Android's constants to see that this means private. Use the platform's named mode so the intent is clear, with no change in behaviour.

In PostComment, onCreate gets mSharedPreferences from the application context with mode 0. It then reads "actualwebserviceurl" into webserviceurl. Zero is the value of Context.MODE_PRIVATE, so the file is already private. The literal just hides that. The same call with the same literal appears in several other activities: MyRecipesTamilList, CommentsMain, MyRecipesList and MyRecipeDetail. Updating only this one would leave the code inconsistent, so I am changing them all the same way.

I am using Context.MODE_PRIVATE rather than a shared project constant. It is the documented name, and it keeps each call site self-explanatory. PostComment does not import android.content.Context yet, so it needs that import. MyRecipeDetail needs it too. The other activities probably have it already, but I still need to check. Because the value is unchanged, the stored URL and other keys stay readable. A test only needs to confirm that webserviceurl still loads the previously stored value.